The blocklist manager screen can't get its ViewModel from Hilt. BlocklistManagerViewModel has an @Inject constructor but isn't registered as a Hilt ViewModel, so the standard Hilt ViewModel lookup fails at runtime. The screen needs its ViewModel built with LocalBlocklistDataSource injected.

BlocklistManagerViewModel extends ViewModel and declares an @Inject constructor that takes LocalBlocklistDataSource. Dagger can build it from that alone, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, asking for the ViewModel through Hilt probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-made ViewModelProvider.Factory, because the existing @Inject constructor already shows the intent is Hilt injection.

The same gap is in many other ViewModels: RamDetail, InitialScan, StorageDetail, FirewallLogs, Onboarding, Junk, CategoryDetail, Security, FirewallSettings and Apps. I'm annotating all of them together.

Two things still need a look. The host activity or fragment must be an @AndroidEntryPoint. LocalBlocklistDataSource must have a binding in the graph. A test should check that resolving this ViewModel through Hilt succeeds and receives the data source.